The order screens carry small bits of redundant code that make them harder to read. They call toString twice on the same text, copy the memo into an extra variable just to pass it on, and compare a boolean against true. The same patterns repeat across the other order activities. The code should be cleaned up with no change to what the user sees or what gets sent to the appointment screen.

In PijuActivity1's submit path, the memo is read with jianximemo.getText().toString().toString(). The second toString on a String does nothing. The result is then assigned to clothesmemo only to be passed straight into intent.putExtra("memo", ...). In dispatchTouchEvent, isClickEt(v, ev) == true is just a verbose way of testing the boolean. None of this is a bug, but it is noise, and the same patterns appear in JianxiActivity1, dajianActivity1 and BagCountActivity. I'm cleaning all of those up together so they stay consistent.

The plan is to call toString once, put qitamemo directly into the "memo" extra, and test isClickEt directly. I'm keeping the name qitamemo rather than clothesmemo because it is already used throughout these activities. Behaviour must not change at all. The "memo" extra still carries the note text. clothesinbag, Coupon_id and the check that at least one counter is nonzero stay exactly as they are. Keyboard hiding on ACTION_DOWN still depends only on isClickEt and on getting an InputMethodManager. No new test is really needed. A quick check that submitting an order still passes the typed memo and item string to AppointActivity, and that tapping outside the edit text still hides the keyboard, pins it down.